The WeChat invite-sharing flow on the invite member screen cannot be started from the screen's coroutine code. Its class is private and is not usable as a launchable coroutine block. It also still refers to result, JSON, error-factory, Glide target and resource names that the rest of the project no longer uses, and it reads an icon field from the invitation response. It should work like the other screens' network coroutines. It should load the invitation thumbnail, show the loading view and the same toasts, and share the page when the request succeeds.

Today `ShareToWeChatCoroutine` is a private class whose `run()` does the whole flow. It restarts the `inviteMemberLoadingView`, calls `MemberApi.inviteMember` on the default context, and turns the response into a result. A non-2xx status, an empty body, or a 204 or 205 becomes an error result. Exceptions are mapped through factory calls, a toast is shown for API errors, and Glide then loads a bitmap and shares the invitation. The problem is that almost every type it touches belongs to a vocabulary the neighbouring coroutines have moved away from. That includes `ApiResult2`, `OkResponse`, `JsonHelper`, `ApiErrorFactory`, `SizedTarget`, `ImageTransition`, `rawResponse`, and properties like `response.body` instead of the call methods. The file also has no `R` import. The file probably does not build, and because the class is private and has no `invoke`, nothing can hand it to a coroutine launcher.

I want it to follow the same shape I am giving `ChildCreateCoroutine` and `InviteShareContinuation`. It becomes a public class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `run()`. That lets the activity pass an instance straight to `launch` while the body stays readable as a method. I prefer this to wrapping the call in a lambda at the call site, because the sibling classes take the same approach and callers then treat them uniformly.

For the response handling I switch to the Retrofit call methods `code()`, `body()`, `errorBody()` and `message()`. Unparseable error bodies and empty successes map to `ApiResult.NoPayload`, and parsed error payloads map to `ApiResult.NotOK`. The 2xx-with-body case becomes `SuccessResult`. The error body is parsed with `MoshiJson.INSTANCE.fromJson<Payload<NullData>>` so it comes back typed rather than cast. I declare `result` as `CallResult<Payload<InvitationResp>>`, which lets the success branch return `result.data` without the unchecked cast. The `JsonEncodingException` branch now goes through `ExceptionFactory.createError` like the `IOException` branch does, and the JSON data branch is left alone.

The toast call changes to `withMainContext { ShowToastContinuation(message, null).invokeSuspend(Unit) }`, matching the child-creation coroutine. The Glide target becomes `CustomTarget<Bitmap>`, with `onResourceReady` taking a Glide `Transition<in Bitmap>?`. The loaded image is `resp.thumb` instead of `resp.icon`. That field name probably matches the current `InvitationResp` model, but I still need to confirm it there.

The conditions need care. A 204 or 205 with a body still counts as no payload. Only `NotOK` shows a toast, and an `unauthorized` code replaces the server message with "登录已过期，请重新登录". Every error result leaves the payload null, so nothing is shared. `onLoadCleared` still calls `setLoaded()` and shows "网络似乎有些小情绪，请稍后重试". Elsewhere, the activity's call site needs checking so that it constructs and launches this class, and the sibling coroutines move to the same result types with the same `invoke` pattern.

A test should pin down the mapping from status and body to result. A 2xx with a body should give `SuccessResult`. A 204 or an unparseable error body should give `NoPayload`. A parsed error should give `NotOK`, and `unauthorized` should produce the re-login toast text. The test should also check that invoking the instance as a `suspend (CoroutineScope) -> Unit` runs the same flow as `run()`, and that Glide is asked for the thumbnail URL.